The cached DAO fields in AppDatabase_Impl have names that do not match what they hold. The field called userDao holds the trip DAO, groupDao holds the charge DAO, and tripDao holds the group DAO that userDao() returns. The local variable for the open-helper delegate in the helper-creation method is also named like a second database configuration. Nothing misbehaves today, but anyone reading or changing these accessors can easily wire the wrong DAO. Each field and local should be named for what it holds, and every accessor should keep returning exactly the object it returns now.

Right now each DAO accessor in AppDatabase_Impl uses double-checked creation on a volatile field. It reads the field without a lock, returns the field if it is set, and otherwise locks on the database, checks again, and builds the implementation. The trouble is which field each accessor uses. userDao() checks and fills the field named tripDao with a GroupDaoImpl built with the argument 3. chargeDao() fills the field named groupDao with a ChargeDaoImpl. tripDao() fills the field named userDao with a TripDaoImpl built with the argument 2. The locals inside each method repeat the confusion: tripDao() stores into a local called userDao, and chargeDao() into one called groupDao.

The behaviour is consistent. Each accessor always uses the same single field, so each DAO is built once and cached. The cost is readability. The names point at the wrong accessor, so a reader changing tripDao() would likely assume this.tripDao is its cache and end up mixing up the group and trip DAOs. The local databaseConfiguration2 in e() has the same problem. It is the open-helper delegate built from the configuration, the schema callback and the two hash strings, and it is then passed into SupportSQLiteOpenHelper.Configuration. Calling it a second configuration hides its role.

I want this to be a rename only, with no change in behaviour. userDao() will use a field named userDao, typed GroupDaoImpl. chargeDao() will use chargeDao, typed ChargeDaoImpl. tripDao() will use tripDao, typed TripDaoImpl. Each method's local takes the method's name too. The constructor arguments, the volatile modifiers, locking on this, and the comments all stay as they are. I only fix the comment in chargeDao() so it refers to userDao, the method it copies. I considered moving the creation into one shared generic helper, but that changes how the code is laid out for no real gain. A plain rename keeps the change easy to check.

There is one real hazard: the fields are public. Anything else in the project that reads these fields directly, rather than calling the accessors, would now pick up a different DAO type under the same name. In most cases it would simply fail to compile, but I still need to check every reference and update it to match. reportDao and syncQueueDao hold TripPointDaoImpl and TripEventDaoImpl, and those names also do not match their types. I am leaving them alone here, and whether they should be renamed still needs a look together with their accessors, which I have not traced yet.

I also have to be careful that every accessor checks, assigns and returns the same renamed field. If I renamed only some uses of a field, one accessor could fill one field and return another, or hand back null. Since I am swapping names between fields, I need to confirm each method touches exactly one field all the way through.

A test should pin down three things. Each accessor returns the right implementation type: GroupDaoImpl from userDao(), ChargeDaoImpl from chargeDao(), and TripDaoImpl from tripDao(). Repeated calls return the same instance. Concurrent first calls from several threads all get one shared instance. It is also worth asserting that the three accessors return three distinct objects, which would catch two of them ending up on the same field.